The Introduction screen, opened from the home screen, shows nothing. Its text never appears, and there is no working back button. It should display the introduction text, and its back button should return the user to the names list the way the detail screen's Back does.

Right now Activity_infrodution.onCreate only calls super.onCreate. It never sets a content view, so the screen is blank. The introtext string exists but is never placed into a TextView, and the back ImageButton is never found or wired up. The class already has Back handling documented as matching the detail screen: Allahname is started before this activity finishes. So the button only needs to delegate to onBackPressed rather than duplicate that intent logic. To fix it I set the activity_infrodution layout, bind txti_intro and set its text to introtext, and give back a click listener that calls onBackPressed. That needs the View import.

In HomeTest I add a Robolectric test. It opens the screen through btnIntroduction from home, checks that the TextView text equals introtext, clicks back, and checks that the next started activity is Allahname and that the intro is finishing.